Three problems in the makeup texture stick adjust session. Scaling a stick by a factor moves it as well as resizing it, because the scale runs about the image origin rather than the stick's own centre; the stick should grow or shrink in place. A display-only preview can mark the result as current while an earlier edit's render is still outstanding, so that edit never reaches the real display result. And when combining the template and mask into an RGBA image fails, the partly built image is left allocated. All three should be fixed.

The scale path builds a Matrix with postScale(factor, factor) and no pivot, so it scales about (0,0). The comment admits this: (100,100,200,200) at 1.5 becomes (150,150,300,300), so the rect shifts down and right. The Matrix API already takes pivot arguments, so passing curRect.centerX() and centerY() fixes it without hand-adjusting the rect afterwards; the same example then gives (75,75,225,225). A test should pin that mapping, and a shrink factor should keep the same centre. The int cast on the mapped rect stays as it is.

The version logic is subtler. The display-only request bumps m_dirtyChangeVersion, and its callback calls m_dispResultChangeVersion.updateChangeVersion(m_dirtyChangeVersion), but the image goes only to the callback and m_displayImageResult is left untouched. If an edit had already bumped the dirty version and its render had not finished, this sync makes the two versions equal. The edit's task is then dropped as stale, or the session believes the result is current, even though m_displayImageResult never received the edit. I record whether the versions differ before the bump, in editRenderPending. If they did, the callback calls startProcessMakeupWithMakeDirty() after syncing the versions, so the edit renders again. I am choosing this over leaving the versions out of sync, because the checker depends on that sync to drop older display tasks. When nothing was pending, no extra render starts. A test should queue an edit, issue a display-only request before the edit completes, and check that the edit still lands. I still need to confirm that startProcessMakeupWithMakeDirty is safe to call from inside this callback.

Finally, when combine2RGBAImageOfBGRImageAndGrayImage returns false, the function returns without freeing rgbaImage. I call rgbaImage.destroyData() before that return, the same cleanup the success path probably does later.